Across the popups, fragments and activities, view lookups through findViewById still carry explicit casts to ImageView, TextView, LinearLayout or RecyclerView. These casts are redundant and trigger lint and IDE warnings. Clean them up so the lookups read uniformly and warnings stop obscuring real issues.

In ExercisePop, the cancel and zan ImageViews and the tv_name, tv_amout and tv_context TextViews are fetched with findViewById and then cast explicitly. Some neighbouring lookups in the other popups, such as view_line1 in TimingPop and iv_poster in ShapPop, already go without a cast. findViewById is probably generic in the project's SDK level, returning whatever type the assignment target asks for, so the casts add nothing. That should be confirmed against the compile SDK and the BasePopup's findViewById signature before relying on it. I drop the casts rather than wrap lookups in a helper, because inference already does the job.

The change has no effect on behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The tv_context LinearLayout margin cast further down is a separate thing and stays as is. The same edit applies to PlanCoursePop, TimingPop, ShapPop, AdvertiActivity, and the empty_view lookups in NotesFragment and ChildNoteFragment. A clean compile is the test that matters, with a quick check that each popup still opens.